The generic RecyclerAdapter base in the recycler_adapter package still refers to the lifecycle observer interface and its callbacks by opaque short names: e_2, s_2, and methods b, c, d, h, i and m. Its refresh path calls d.b(). Nobody can tell which lifecycle event each empty override handles, or what notifyUpdate actually triggers. The adapter should read as a plain lifecycle-observing RecyclerView adapter with named callbacks, with no change in behaviour.

Right now RecyclerAdapter extends k0_2 and implements FilterableAdapter together with an interface imported as androidx.lifecycle.e_2. It overrides six methods, b, c, d, h, i and m, and each takes an androidx.lifecycle.s_2 owner and has an empty body. notifyUpdate(boolean) calls d.b() when notify is true. Nothing in these names shows intent. From the six-callback shape and the owner parameter, e_2 is probably DefaultLifecycleObserver and s_2 is probably LifecycleOwner. In that case b, c, d, h, i and m line up with onCreate, onStart, onResume, onPause, onStop and onDestroy, and d.b() is the adapter's data-set-changed notification. Other files are doing the same thing: MenuCallbacks now implements MenuProvider with onCreateMenu and onMenuItemSelected, and TrackingManager uses Observer and FragmentManager. So I'm switching this class to the real androidx names rather than adding a wrapper or an adapter layer.

The overrides keep their empty bodies and their final modifier, so lifecycle behaviour stays the same. notifyUpdate still refreshes only when notify is true. I need to check that k0_2 actually exposes notifyDataSetChanged(), since the call now has to resolve against it. I also need to check that the FilterableAdapter import resolves to the listing.FilterableAdapter interface. Subclasses can't override these final lifecycle methods, so no subclass should be broken by the rename, but I'll grep to confirm. A test should pin two things. First, notifyUpdate(true) triggers a data-set-changed notification to a registered observer and notifyUpdate(false) does not. Second, registering the adapter on a lifecycle runs through all the events without error.